The code that reads one slot of an item container by id does not agree with the other readers of the same container lookup. Each caller expects a different type and field name, so the code cannot build. All readers should share one container type holding item ids and counts.

Right now getArrayValue treats the lookup result as an IntArrayNode and reads its values array. The total-count reader in TargetTileLayer expects a CountedEntry from the same lookup. One lookup cannot return both. The same holder class is also referred to under several twitch handle names, which is part of the same mess. I am making the holder return a single container type with parallel ids and counts arrays, and having every reader use it. I prefer this over casting at each call site, because casts would keep the disagreement hidden. The twitch handle references move to SceneCleanup.twitchTV.

In getArrayValue, the value now comes from ids. The guards stay as they are. A null entry gives -1. A negative index gives -1, and so does one equal to or past the length. A stored -1 still cannot be told apart from a missing value. The alternate flag selects the second cache.

Tests should cover these cases:
- A valid index returns ids at that position.
- The boundary index equal to the length returns -1.
- A negative index returns -1.
- An unknown id returns -1.
- The alternate flag reads the other cache.